The generated factories, TopicListPresenter_Factory among them, implement a project-local ProvidingFactory interface in the `unnamed` package instead of Dagger's own factory contract. They should implement the standard Dagger factory type, so they line up with what the Dagger runtime and generated components expect.

Right now TopicListPresenter_Factory declares `implements ProvidingFactory<TopicListPresenter>` and imports it from `unnamed`, next to BasePresenterInjector. The same pattern runs through the other factories: the GreenDao impl factories, CacheManager_Factory, MediaViewPresenter_Factory, and the module view-provider factories. Each carries `@DaggerGenerated` but points at the local interface rather than `dagger.internal.Factory`. I'll switch every one to `Factory<...>` and import it. I'll keep BasePresenterInjector, because get() still uses it for base-class field injection.

I'm not deleting ProvidingFactory in the same step. Something may still reference it, so I need to search for remaining uses before removing it. If it declared more than get(), any callers depending on that extra surface would also need a look. The tests should check that each factory is assignable to Dagger's Factory and Provider types, and that get() still returns a fully injected presenter.